The nutrition homescreen widgets (water and meals) are wired to helpers that no longer match the rest of the widget code. The value font is resolved through an unclear call into a Flutter text-editing class instead of the app's own font resource. Java code, including the Robolectric widget tests, cannot read the widget's key prefix as a plain field or call the bitmap loader statically. The widgets should build against the current widget-provider, image-helper and launch-intent APIs, load their font from the app's resources, and be reachable from Java, with no change to how they look or animate.

Today the base class imports its image helper from app.util and builds the tap PendingIntent with AppLaunchIntents.open. Both now live under different names: the shared widget helpers sit in app.common, and the launch helper is LaunchIntents with a pendingIntent method. The per-widget request code stays keyPrefix.hashCode(), so water and meals still get distinct PendingIntents and do not overwrite each other. The provider hook this class overrides is probably renamed to updateWidgets on DailyWidgetProvider. I have to confirm that name there, because a stale `final override fun update` will not compile.

The font lookup is the oddest part. On API 26 and up it calls io.flutter.plugin.editing.i_2.d(context.resources). What that does is unclear, and an editing plugin has no business supplying a widget typeface. The real intent is plainly to fetch the app's bundled value font, so I call context.resources.getFont(R.font.nutri_value) directly. That call needs API 26, which matches the existing SDK_INT guard. The surrounding structure stays as it is: runCatching still turns a missing or unreadable resource into null, null still falls back to the bold default, and the result is still cached in the companion's typeface so it resolves once per process. I need to check that the font resource actually exists under that name.

The animation state gets clearer names. frac0/frac/frac1 become startValue/currentValue/endValue, count0/count/count1 become startInt/currentInt/endInt, and onTick becomes easing. The easing callback is now called through invoke, so WidgetRenderTask probably implements a function type with the same three arguments (value, int, done). AnimationState and WidgetRenderTask live elsewhere, and their declarations must be renamed in step. The behaviour must not drift. On retarget, the current value and count become the new start, the target becomes the end, the clock restarts, and the callback joins pending instead of starting a second loop. On a fresh start the state is registered before the first tick. In the tick, the eased fraction is still clamped to 0..1. The count uses min(1f, progress * 1.6f) and snaps to endInt once progress reaches 1. The state is still removed before the pending callbacks run.

For Java callers I mark keyPrefix with @JvmField and loadBitmap with @JvmStatic. The Robolectric test and the Java side of the widget code can then read widget.keyPrefix and call NutriWidget.loadBitmap without getters or a Companion hop. I considered wrapping these in Java-facing accessors. The annotations are less code, and they leave Kotlin call sites untouched.

There are some edge cases to keep in mind. Below API 26 no font lookup happens at all. A null path in loadBitmap still returns null, and so does a decode failure. A retarget that arrives after the last tick but before the callbacks run starts a fresh animation, because the state has already been removed.

A test should pin down a few things. The nutrition widgets should render through the provider hook without crashing under Robolectric. Tapping should yield distinct PendingIntents for water and meals. Two rapid animateTo calls should end at the second target with both callbacks run exactly once. It is also worth asserting that a typeface is resolved even if the font resource fails to load, since the bold fallback is the only guard there.